When a member has turned off system notifications, the video screen can show a prompt asking them to enable notifications. That prompt offers a "do not show again" choice. Once a member has ticked it, watching and finishing a knowledge video must never bring the prompt back. The video should still play normally and the watch score should still be recorded. Repeating a prompt the member has already declined is annoying and ignores their explicit choice. This needs to be covered by a test so it cannot quietly regress.

The existing video tests open a knowledge video with `openVideo`, tap the continue button on `BaseVideoPlayer`, advance playback with `play`, and then check what the fake server stored for member 13800138000 under knowledge 3101. I want to add a case for the notification hint. Somewhere in the play flow, probably on completion or when the score is submitted, the app decides whether to show `HintNotifyDialog` when notifications are disabled. The member's "never again" choice lives in shared preferences under "sp_never_notify_dialog", which is written through `SPUtils.setParam`. The test should prove the flow honours that flag.

For the setup I use Robolectric's NotificationManager shadow to turn notifications off, which is exactly the condition under which the prompt would otherwise appear. I set the preference after opening the video and before tapping continue. That way the test checks the value at the moment the decision is made, not a value cached when the fragment was created. If the code reads the flag too early, this test should catch it. After `AppHost.settle()` and `play(250)`, I assert that the stored userVideoScore is 1.5. That confirms playback actually reached the point where the score is submitted, so the prompt branch was really exercised and the missing dialog is not just because the flow stopped early.

For the negative check, I look through every dialog returned by `ShadowDialog.getShownDialogs()` and require that none is a `HintNotifyDialog`. Other dialogs, such as an evaluation dialog, may still appear legitimately. This needs `assertFalse` and the extra imports. The file's other tests stay as they are.